The OTP screen response only exposes its OTP screen. Callers handling it through the ResultInfo interface need the result code, a message title and a message text for the case where no OTP is required. Those accessors are missing today, so that flow cannot show its outcome.

OtpScreenResponse extends AuthStatusResponse and implements ResultInfo, but it only offers getOtpScreen. Callers that treat it as a generic result have no way to ask for the status code, or for the title and text to show when the server answers OK instead of asking for an OTP. I won't add new fields. The data is already there: the status code comes from getStatusCode, the message from getMessage, and the title from the nested OtpScreen's getTitle. Wrapping these in getResultCode, getMessageTitle, getTitle and getMessageText keeps one source of truth.

The main edge case is a null otpScreen, which is likely when no OTP is needed. The title accessors must return null there instead of throwing. I also still need to check whether ResultInfo declares these exact signatures. Separately, OtpScreen gains getOtpId, which returns its context for the verify and resend requests. A test should pin down four things: that the result code equals the status code, that the title comes from OtpScreen, that a null screen yields a null title, and that the message text mirrors the message.